NodeIterator no longer matches the queue it walks. The queue's sentinel and links are Node3 nodes, but the iterator still holds, returns and unlinks BaseCache values, so it fails to compile against the queue. The nameOf helper also still refers to the old settings type and username getter. The iterator should hand back the queue's real node type and keep its current traversal behaviour.

Today NodeIterator keeps a `current` typed as BaseCache. It starts at `list.sentinel().getNext()`, and `next()` throws NoSuchElementException once `current` is the sentinel, otherwise returning the node and stepping to `getNext()`. `remove()` reads `current.getPrevious()` and throws IllegalStateException when that is the sentinel. LinkedQueue is now a circular list through one Node3 sentinel, so `sentinel()`, `getNext()` and `getPrevious()` all yield Node3, and every BaseCache slot here mismatches. I'm retyping `current`, the local in `remove()`, the local in `next()` and `next()`'s return type to Node3, rather than casting, because casting would hide the mismatch. The sentinel comparisons and exception paths stay as they are.

nameOf has to follow the settings rename. It should take PreferencesStore and call getUsernameAlt in place of getUsernameCopy, keeping rememberedUsername. Other callers of NodeIterator.next() that expected BaseCache probably need a look. A test should check that iterating an empty queue throws at once, that nodes come back in insertion order, and that remove() right after construction throws IllegalStateException.